The recently visited games history keeps one record more than intended. It should hold at most three entries, but after visiting a new game four can remain. The list should keep only the newest three, including the game just opened.

In this branch the code loads every HotGame ordered by LOOKTIME DESC. When there are more than three, it deletes from the end down to index 3, which leaves indices 0 through 2, the three newest. The new record is saved only after this trimming, so the table grows to four. That contradicts the "最多保留3条" intent. The pruning has to leave room for the record about to be written, so I keep two and let the save make three.

Trimming should therefore start at index 2 and kick in once there are three or more records. With exactly three, index 2 is deleted and the save brings the count back to three. With two or fewer, nothing is deleted. I could instead move the trim after the save, but that reorders the branch for no real gain. The other branch probably handles a game that is already in the history, but I should confirm that it never adds a record. I'll update the explanatory comment to match. A test should visit five or more distinct games and then check that exactly three records remain and that they are the three most recent.